The settings-screen tests reach for two different helpers to act like a user. Waiting, signing up and logging in go through the shared app driver, but tapping a label, checking that text is on screen, confirming a dialog, reading the last toast and following into the next screen go through the settings-only helper. These text-level actions are the same whatever screen is under test, so they should live in one place. Every test should then act on visible text the same way, and a fix to how text is found or a toast is read applies everywhere.

Right now these tests (features, geofence sleep, detection, camera settings, account screens) use `Ui.tap`, `Ui.shows`, `Ui.confirm`, `Ui.toast` and `Ui.follow`. They also use `AppDriver.await`, and the account test uses `AppDriver.signUp` and `AppDriver.logIn`. One line often mixes the two, like `AppDriver.await(() -> Ui.shows(onvif, ...))`. The text-level actions have nothing settings-specific about them: find a view by its label and click it, search an activity for a string, press the positive button of the latest dialog, read the latest toast, pick up the next started activity. `Ui` is the wrong home for them, and other driver code that needs the same actions probably repeats or borrows them.

I'm moving these five actions into `AppDriver`, next to `await` and the login helpers, and calling them from there in every test. The `Ui` helpers that really are about settings navigation stay where they are: `openSettings`, `open`, `click` by id, `back`, `awaitLoaded`, `awaitWhileTimePasses`, `dialog`. Call sites like `AppDriver.tap(Ui.dialog(), "OK")` stay mixed, which is fine because `dialog` is still a `Ui` concern. I'm not merging all of `Ui` into `AppDriver`, because the id-based navigation and the awaiting on the loading indicator are specific to this settings flow.

The moved methods have to behave exactly as before. `shows` must still be false for missing text, since tests assert `!AppDriver.shows(motion, "High")` and `!shows(wifi, "Not set")`. `confirm` must still leave a refused dialog open, which the ONVIF password check depends on when it asserts `input.isShowing()` after "123". `toast` must return the latest toast text, and `follow` the activity that the given one just started. `tap` must work on a `Dialog` as well as an `Activity`, because it gets `Ui.dialog()`.

Other test files probably call the old `Ui` text helpers too, and they all need updating. Once nothing references the old versions, they should be removed so the duplication doesn't come back. No new test is needed. The existing suites pin down the behaviour, and the checks to keep passing are the refused-password case, the "Settings saved" and "Update complete" toasts, and following from the sleep screen into the Wi-Fi binding screen.